The view-binding access in the VIP screen handlers is cluttered. Every touch of an activity's binding casts it to its concrete binding class, as in `((VipBvBinding) vipBvActivity.binding).vipMonth.card`, and each handler file imports those binding classes only for the casts. The code is hard to read, and a wrong cast fails only at runtime. I want these handlers, and the other listeners that follow the same pattern, to reach binding views directly from the activity, with no visible change in behaviour.

Right now `TaggedHandler` casts the activity's `binding` field to a concrete type at each use. That covers `LanchVipBinding` for `LanchVipActivity` under tag 22, `LanchVipBvBinding` for `LanchVipBvActivity` in the default branch, and `VipBvBinding` in `onDialogResult`. The casts are there probably because `binding` is declared with a general type on the activity or its base class, so the compiler can't resolve `payLayout` or `vipPermanent` without them. The same pattern shows up in `MultiListener`, `StartRecordClick` and `VoicePackTabListener`.

The cleaner fix is for each activity to declare `binding` with its own binding type. Every caller can then write `activity.binding.payLayout.vipBuyDetail` directly and drop the binding imports. I could add a typed getter on each activity instead, but that adds API for no gain over a typed field. A shared generic base class is another option, but I still need to check how those activities are declared. The field typing itself happens in the activity classes, and I have to confirm there that each activity's field type matches the cast it replaces. If it doesn't, compilation fails, which is better than a runtime `ClassCastException`.

I'm keeping the view-level casts such as `(TextView)` and `(RelativeLayout)`. They are harmless, and I'm not sure every generated field has that exact type. The logic doesn't change: tag 22 still sets "已开通会员" on the first screen and any other tag on the second. When `confirmed` is true, the permanent card is selected, price becomes 25.9, `vipOption` becomes 3, the time view is shown, the detail text becomes "终身使用", and `pay()` is called. Since this is only a refactor, a test should check those same visible states and calls for both tag paths and for the confirmed dialog result.